The model-card element classes (switches, diodes, transistors, JFETs, MOSFETs, lossy lines) each name their three model accessors differently and take different state types. Netlist generation cannot treat them uniformly. All of them should expose the same accessors against one shared circuit state.

Right now VoltageControlledSwitch answers getPropertyGroups(SimulationState), getType() returning SpiceModel.ModelKind, and getPrefix() returning "SW". Its siblings use getParameterMap, getKind, getSymbol, getTypeName, getTransistorType and getSpiceName. They take ModelLibrary, ModelSet or ModelSimulation, and the kind comes from SpiceModel, ModelLibrary or SpiceSimulation. Because of this, nothing can ask an arbitrary element for its model table, kind and type name without special-casing it. I'm settling on getModelTable(CircuitState), getModelKind() returning SpiceSimulation.ModelKind, and getModelTypeName(). getModelTable is already what DiodeModel, NJfetElement and NpnTransistorModel call it. SpiceSimulation.ModelKind is what most classes already use.

For this switch the behaviour stays the same: it still returns s.noiseResults, VOLTAGE_CONTROLLED_SWITCH and "SW", and createProperties is left alone. The import moves to sim.state.CircuitState. Every sibling has to be renamed the same way. The base classes, such as SwitchedSemiconductor, probably need the abstract declarations, and callers need updating; I still have to check those. A test should check that each element's three accessors return its expected table, kind and name.